The lifecycle owner type appears under an opaque name, m0_2, in binding overrides, fragment code and casts. That makes the code hard to read and to connect with the lifecycle API. It should go by its readable name, LifecycleOwner, everywhere it is used, with behaviour unchanged.

Right now FragmentCommentListBindingImpl imports androidx.lifecycle.m0_2 and takes it as the parameter type of setLifecycleOwner. That override calls super and then forwards the same owner to emptyView, so the include observes under the binding's owner. The name m0_2 is unclear, and the same type shows up in FilterFragmentBindingImpl's override, in a cast inside DispatchingLambda, and in PageListFragment's use of getViewLifecycleOwner. The fix is to refer to it everywhere as androidx.lifecycle.LifecycleOwner. A local alias or wrapper would only add another indirection.

The rename has to happen in every file together. The override signature has to match what the base binding class declares, and the lambda's cast must target the same type. Other files probably use m0_2 as well and need checking. Other odd names such as t0_2 stay as they are for now. Nothing changes at runtime, so the check is that the project compiles, and a binding test could confirm that setLifecycleOwner still passes the owner through to the included binding.